The floating progress ball has two bugs. First, dragging it a long way and releasing it often fires a click, because click detection only looks at how far the finger moved on the very last step, not across the whole gesture. A real drag should never count as a tap. Second, a ball colour set through the ballColor XML attribute only paints the outer part. The inner disc keeps its default colour unless setBallColor is called from code. The XML attribute should colour the ball fully, the same as the setter does.

The ball handles its own touches. On ACTION_DOWN inside the radius it records lastX and lastY and starts dragging. On each MOVE it updates lastX and lastY, so they track the most recent position. On ACTION_UP it snaps to the edge and calls performClick if the difference between the up event and lastX/lastY is under 10px on both axes. The code's own comment admits this measures only the final event's travel. So any drag whose last MOVE lands near the release point registers as a click, and that is nearly every drag. I can't reuse lastX/lastY for the click test without breaking the incremental drag math. The clean fix is two new fields, downX and downY, set only on the press. The up test then compares against them, which measures net displacement from press to release. One edge case: a drag that wanders off and comes back within 10px of the start still counts as a click. That seems acceptable with this threshold.

For the colour, the attribute-reading block sets ballPaint.color from ballColor but never touches innerPaint. The onDraw comment says innerPaint takes its colour only from setBallColor. After reading the attribute, I'll assign innerPaint.color from ballPaint.color and update that comment to match. I'm keeping the existing default of #FF3A5F when the attribute is absent.

Tests should cover three things. A long drag ending with a small final MOVE must not call performClick. A press and release within 10px must still click. Inflating the view with ballColor must give innerPaint that colour.